During a video consultation, when the patient shares their screen as well as their camera, turning off the screen-share picture ("关画面") also makes the patient's camera picture disappear. Turning the shared picture back on does not restore it properly either. Muting the screen-share stream should affect only that stream, and the camera view should stay live. Separately, some TRTC event reports (camera ready, mic ready, connection lost, connection recovery) send their two text fields in the wrong order.

In the mute handler for remote video, the branch for streamType == 2 (the sub stream, used for screen sharing) calls trtcCloud.stopRemoteView(userId) when muting. When unmuting, it looks up the sub-stream view with videoLayoutManager.findVideoView(userId, 2) and calls trtcCloud.startRemoteView(userId, videoView). Those calls act on the user's main camera stream. So muting the screen share stops the camera rendering, and unmuting sends the camera into the screen-share view. The fix is to use the sub-stream pair, stopRemoteSubStreamView and startRemoteSubStreamView, in that branch. Keying on userId alone is not enough, because one user has both streams. The existing null checks on trtcCloud and the view stay as they are.

I'm also fixing the argument order in reportEvent for onCameraDidReady, onConnectionLost, onConnectionRecovery and onMicDidReady so the Chinese description comes first and the trtc_ key second. That probably matches the other call sites, which I still need to check. A test should have the patient share their screen, tap "关画面" on the sub-stream view, and assert two things: the screen view's hardware video view is detached, and the camera view at stream type 0 still has its hardware view attached. The test helper needs to find the button by its text.